The more-info screen for SNSW concession card registration finds its container and every child view by raw numeric resource IDs instead of named resource references. Those numbers are reassigned whenever the app's resources change, so the next resource build could make the screen look up the wrong view or fail on a missing one. The numbers also say nothing about which view is meant. Every lookup on this screen should use the named resource for its view, so the screen keeps working as resources change and the code can be read and reviewed. Runtime behaviour should stay the same.

Today `bindViews` gets the host container with `findViewById<ViewGroup>(2131297532)`. It inflates `R.layout.page_opal_cpc_snsw_info` into that container with attachToRoot false and then adds it to the group. After that it runs fifteen `ViewBindings.findChildViewById` calls, each with a bare integer such as 2131298401 or 2131298415 through 2131298428. Most of the results are thrown away and exist only to enforce presence. If a view is missing, `missingView` throws a NullPointerException that names the resource. Four results are kept: `closeBtn`, `ctaBtn`, `firstSeparator` and `secondSeparator`. They go into `ActionBarBinding` together with `root` before `setupToolbar` and `setupViews` run. The layout itself is already referenced by name, so the hard-coded numbers stand out.

The problem is that these integers are only valid for one particular resource table. Adding, removing or renaming any id resource can shift them. When that happens, this code either fails at runtime with a confusing "missing view" error or, worse, binds a view of the wrong kind. Nothing at compile time would catch it. The same pattern exists elsewhere, for example in `FeedbackDetailsActivity`, `ActivateLorvaRioActivity` and `TransferFundsConfirmActivity`. So this is one file in a wider sweep, and I want it to follow the same approach as those.

The fix is to replace each literal with its `R.id` constant, both in the lookup and in the matching `missingView` argument, and to use `R.id.processing_container` for the host group. The integer values passed at runtime are identical, so the control flow, the ordering before `ActionBarBinding` is built, and the exception text from `missingView` all stay as they are. I did consider swapping the manual lookups for the generated binding class of this layout. That would change how the screen is wired and would drop the explicit per-view presence checks the comments describe. It would also break with the other files being converted the same way. A straight substitution keeps the change small and easy to review.

Each number has to map to the right name, so I'll check every one against the generated R class rather than trust the order. Some of the names are unclear for the view type requested. There is a `LinearLayout` under `snsw_cpc_registration_more_info_close_btn`, while the real `ImageButton` is `..._close_btn_2`. A TextView, an ImageView, another TextView and a `NestedScrollView` sit under `..._first_separator`, `_2`, `_3` and `_4`, and the kept `firstSeparator` is `..._first_separator_5`. I'll keep whatever the layout actually declares, confirm each generic type matches the XML element, and leave any renaming for later. Renaming would mean touching the layout as well.

Edge cases: the `!!` on the container lookup and the `?: missingView` fallbacks stay. An absent view still fails loudly, and now it fails against a name that can be checked at compile time. If any `R.id` name is missing from the resources, the build fails. That is exactly what I want. Nothing else in this file should need to change. The other activities in the sweep get the same treatment on their own.

For testing, an instrumented test should launch this activity and assert that `bindViews` completes. It should also check that `closeBtn` is the `ImageButton`, `ctaBtn` is the `Button`, and both separators are non-null. That pins down the mapping and not just compilation. A simple source check that no `2131…` literals remain in this file would also guard against regressions.